Several data-access methods in MainModel leak resources. When a lookup finds no rows (an unknown league or team id, a league with no fixtures yet), the cursor is never closed. The compiled insert and update statements used when storing teams, fixtures and scores are never released either. Separately, the SQL that creates the by-team index on Fixtures is malformed. Every query and write should release what it opens, whatever the result, and the index definition should be valid SQL. This matters because leaked cursors and statements build up across repeated league loads.

The read methods all follow one pattern: query, then `if (c.moveToFirst())` or a similar guard, read the rows, and call `c.close()` inside that block. So a cursor is only closed when it has data. The single-league lookup, the team map, the single team, the fixtures list and the round-number query all behave this way. Two more methods close and return early inside the branch but fall through to the final `return` with the cursor still open. On the write side, `insertTeam` (used for both teams and fixtures) and `updateScores` are bound and executed in a loop and never closed.

The fix for the readers is to move `c.close()` out of the guard so it runs on both outcomes. For the two early-return methods I keep the close-and-return inside the branch and add a close before the fall-through return, so each path closes exactly once. In the fixtures reader the close sits inside an outer block, after the inner `if`, because the cursor is created inside that block. For the statements, I close each one after its loop, inside the block where it was created. That way it is released before the transaction is marked successful, and it is never used after closing.

The index string concatenates to `homeTeamIdawayTeamId, )`. That is one run-together column name followed by a trailing comma, so it is not valid SQL. The corrected text is `Fixtures(leagueId, homeTeamId,awayTeamId)`. The whole schema is a single string with several `;`-separated statements, so whether the later CREATE INDEX statements actually run depends on how that string is executed. That still needs a look. I am only fixing the SQL text here.

Tests should cover the empty-result paths: ask for a league, team or fixtures that do not exist and check that the methods still return their null or empty results normally. They should also store teams, fixtures and scores a few times over and read them back unchanged. The standings change in the parser also goes through these writers, so the existing league-load tests exercise the statement closes. If feasible, a check against sqlite_master could confirm that byTeam exists with the three columns.